When the oneway SDK reports an error, the interstitial load callback is never told, so the caller waits forever and never moves on. A load that hits an SDK error should report a failure through the stored load callback. Without that, callers cannot fall back or retry.

Today reloadInterstitialAdvert makes no request itself. It only stores the LoadCallback in the callback field, and the listener's onAdReady reports to it. onSdkError has an empty body, so an SDK failure leaves the caller without any result. I want onSdkError to guard against a null callback, as the existing pattern suggests, and call callback.onCallback(0, getAdvertCode()). Code 0 should mean failure here. It is probably the opposite of whatever onAdReady passes, but I should confirm that against the success path. isLoaded stays as it is, because an error should not flip it.

I also need to update the comments. The one on onSdkError says errors reach neither callback. The one in reloadInterstitialAdvert should name onSdkError as a second consumer of the stored callback. An edge case is an SDK error that arrives before any reload, while callback is still null. The guard handles that. A test should check that an SDK error after a reload delivers 0 with the advert code, and that isLoaded does not change.